GetSharesSizeLimit_Factory, like its sibling use-case factories, is built on two types named `rb.c_2` and `zb.a` whose meaning is unclear. It should implement the standard Dagger factory contract and take standard injection providers. That lets it plug into the dependency graph the normal way and makes it readable.

Right now GetSharesSizeLimit_Factory implements `c_2` and stores its `assetRepositoryProvider` as an `a`. Both the constructor and the static `create` accept that same `a`. The body of `get()` isn't something I'm changing. It probably casts whatever the provider returns to `ProductAssetRepository`, but I should confirm that. Nothing about `c_2` or `a` tells a reader or the wiring code what contract is expected. Any component building this factory with an ordinary provider has to go through those opaque types.

The fix is to implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. The repository import and the construction logic stay as they are. I'm choosing this over wrapping or adapting `c_2`, because an adapter would keep the unclear type in the signatures. The same swap is needed in HasAsset, GetUploadLinkSizeLimit, GetUsedSharesStats, GetUsedUploadLinksStats, GetPlanInfo, IsBusinessPlan and ResetPasswordViewModel factories, plus probably more. Every caller of `create` still needs a look.

A test should do the following:
- build the factory through `create` with a Provider that returns a stub `ProductAssetRepository`;
- check that `get()` yields a GetSharesSizeLimit;
- check that the factory is assignable to `Factory`.